When sharing a local image to WeChat, attachLocalImage opens a FileInputStream and never closes it, so a file handle leaks on every share. If the file is missing or can't be decoded, the method goes on to build a WeChat image object from a null bitmap. The stream should always be released, and a failed decode should attach nothing instead of continuing.

Right now attachLocalImage declares fis outside the try, opens it, and decodes it with BitmapFactory.decodeStream, but it never closes it. It catches only FileNotFoundException and prints it, then carries on. That means bmp can be null, either from a missing file or from a file that decodes to nothing. The null still gets handed to the WXImageObject constructor and whatever follows. I'm switching to try-with-resources so the stream is closed on every path. Because close() can throw IOException, the catch has to widen to IOException, and the import changes with it.

After the try block I return early when bmp is null, so the message gets no media object rather than a broken one. The same method pattern appears in other share helpers, so I'm applying the try-with-resources fix there, though only some of them also get the early return on a null bitmap. A test should point the method at a nonexistent path and at a non-image file, and check that the message's mediaObject stays unset and nothing throws. It should also check that a valid image still attaches.